When the auto-approve toggle is switched on in company settings, the code that shows the warning dialog carries redundant alias variables that copy the activity and the message string. This makes it harder to read. The wanted outcome is the same warning dialog and behaviour, written as plain, direct code.

In the `isChecked` branch of case 1, `CompanyToggleListener` casts the activity to `CompanySettingsActivity`. It then copies it into `companySettingsActivity2`, and copies the fetched string into `string` and then into `message`. The builder and the close button read from those copies. None of the aliases are reassigned, so they only add noise. I'll assign the `getString` result straight to `message` and use `companySettingsActivity` everywhere. The dialog's title, message, cancelable flag and null positive listener stay as they are. The later lines that find `isAutoApproveReqLl` and make it visible are untouched.

The same cleanup applies to several listener and observer classes. In `ResponseObserver`, the `context` and `message` copies collapse into the originals, and in `StatusObserver`, `resource2`/`resource3` do. In `BackgroundTypeClickListener`, `it2` goes. Since this only removes aliases to the same references, there is no behaviour change and no edge case. The check is that it compiles and that the warning dialog still shows with the same text when the toggle is turned on.